ActionRouter calls members with opaque single-letter names, AbtRegistrar.a and MessagingEventEncoder.a. Readers cannot tell what these do without opening the other classes. The call sites should read clearly, naming an experiment-store factory and a messaging encoder, with behaviour left unchanged.

In ActionRouter, mode 25 of the container-based switch returns AbtRegistrar.a(container), and every other mode falls through to FirebasePerformance.getInstance(). Event case 12 casts the event to ReportEvent and encodes it into a ByteArrayOutputStream through MessagingEventEncoder.a. Both names say nothing about their purpose. One is a factory that builds the A/B testing experiment store from the container, and the other is the shared MessageEncoder instance. I rename them at the source, to createExperimentStore and ENCODER, and update these call sites to match. Wrapping them in local helpers would leave the unclear names in place everywhere else.

This is a rename only. The switch structure, the default branch and the encoding flow stay exactly as they are. The other files change alongside this one, and every other reference to the old names still needs a look, or the build breaks. A test should pin down two things: mode 25 still yields the experiment store, and a ReportEvent in case 12 still encodes to the same bytes as before.